Two local variable names in GameH5Activity make the code hard to follow. In the WebView request interceptor, a variable called sofarUrl first holds the full request URL, then only its last path segment. That segment is what decides the charset and MIME type and what gets opened from the app assets. In the startup code, the scaled splash bitmap is called bmP2. Please give both variables names that say what they hold, so readers can follow the asset-serving and splash-scaling logic. Behaviour must stay exactly the same.

In shouldInterceptRequest, on Lollipop and later, the code reads request.getUrl().toString() into sofarUrl. It splits that on "/" and reassigns sofarUrl to the last element. From then on the variable is only ever a file name. It picks the charset: "GBK" when the name contains "ttf", otherwise "utf-8". It drives the chain of contains() checks that choose the MIME type, starting from "text/plain". It is also the argument to getAssets().open(), inside a try that catches IOException. The name is unclear, and it describes the value for only one line. I want to call it fileName, because that is what every later use treats it as. In the splash setup, bmP2 is the result of Bitmap.createBitmap with a Matrix scaled to screenWidth and screenHeight. Its only use is to be handed to getImageView(this).setImageBitmap, so scaledBitmap says exactly what it is.

I could instead keep the raw URL in one variable and put the segment in another. That would read even more clearly, but it adds a variable and changes the shape of the method. A pure rename is smaller and easy to review. Reusing the single variable is enough once its name matches the value it holds for nearly all of its life.

Both variables are locals, so no other file or method refers to them. Still, every occurrence has to change together: the split, the reassignment, both "ttf" checks, each MIME branch including the ".js" versus ".json" condition, and the getAssets().open call. Otherwise the code will not compile. I will leave the existing behaviour alone, including the substring matching on extensions, the Build.VERSION check, and the catch that prints the stack trace and falls through. This change is about naming only.

No dedicated test is needed because the logic does not change. A successful compile plus a quick run of the game page is enough to confirm it: fonts, audio, images and scripts should still load from assets with the same MIME types, and the scaled splash image should still appear. If interceptor tests exist, they should still pass unchanged.